After a calendar sync is cancelled, or while a device wipe is pending, the calendar day view's error handling does not line up with the rest of the app. Each screen checks its own flags for "background sync", "wipe pending" and similar states, and the calendar handler reads ones that the settings and sync code do not appear to set. So a cancelled sync can still show error toasts, and a pending wipe may not be respected. The calendar should follow the same cancel and wipe state as everywhere else.

Right now `CalendarSyncErrorHandler` checks `EasState.isDeviceWipePending` before it sets `syncUnavailable` on a provisioning or "not enabled" error. In case 1 it finishes with result -1 and no toast when `EASSync.backgroundSync` is set. In case 4 it shows nothing at all in that state. The settings return path sets `AppState.deviceWipePending` instead, and the scheduler resets a cancel flag at the start of each scheduled run that goes on to sync. So the calendar probably reads flags that nobody keeps current. Its sibling handlers have the same problem: progress relays, the account save handler and the sync result handler each read their own variant (`running`, `suspended`, `backgroundSync`). I don't want to add yet another alias or a bridge between the old and new names. I'll point every reader at the single wipe-pending field in `PolicyManager` and at `EASSync.syncCancelled`, and leave `syncInProgress` for the "a sync is running" sense. The comments also need updating so they describe the cancel behaviour rather than background sync.

The behaviour branches stay the same; only the condition changes. One edge case needs care. `syncCancelled` has to be cleared before a fresh run, or every later error stays silent. The scheduler clears it, but the manual sync paths still need a look. A test should check three things. With a wipe pending, a "Device Provisioning required" error leaves `syncUnavailable` untouched and still clears the policy key. With a cancel set, case 1 sets result -1 and finishes without a toast. With a cancel set, case 4 shows nothing; without one, it shows the error message as a toast.